Across the app, local variable names in the network-request code are misleading. They look copied from a province-list request. A Retrofit call for comments is named `provinceList`, and a comment list is named `messageList`. Rename these locals so each name says what it holds. That makes the request code easier to read and maintain, and behaviour must stay exactly the same.

In CommentFragment the request method builds a `Call<CommentBean>` from `service.getCommentList(token, pageindex, pagesize)`, but the local holding it is called `provinceList`. It has nothing to do with provinces, and it is a call, not a list. In `setList`, the comments pulled from `bean.Data.CommentList` are stored in a local named `messageList`. That is confusing because this fragment deals only with comments. Other screens probably share the same names, from copying this request boilerplate. NewsFragment, MessageReplyActivity, DetailMessageActivity, CommentDetailActivity and EditMicroCardActivity all use `provinceList`, some pair it with a JSONObject named `jsonArray`, and MicroCardMainFragment has `featureBean` for a list. I fix them all together so the naming is consistent.

I choose plain local renames over pulling the duplicated Retrofit setup into a helper. A helper would change structure, and the goal here is only clarity with no change in behaviour. Here `provinceList` becomes `commentCall` and `messageList` becomes `commentList`. The paging logic stays untouched: `pageindex == 0` still resets `mTotalCount` and clears `mList`, and the callback is still `mCommentCallback`. Each renamed variable is local to one method, so nothing outside it can break. A compile check plus the existing refresh and load-more behaviour is enough to confirm this. No new test is needed.